The home "view all" screen duplicates the whole 3D-tour gallery bottom sheet and the listing contact/tour wiring that the saved and search-results screens also carry, and each copy has drifted from the others and from the current shared component APIs. The screen's calls to the sheet, scaffold, list, card and app bar no longer line up with what those components expect. The screen should use the same gallery sheet and listing actions as the other screens, show a correctly pluralised property count as its subtitle, and track phone-call leads from listing CTAs.

Right now HomeAllScreen builds its own bottom-sheet content. For a ThreeDMediaGallery state it obtains a MediaGalleryViewModel keyed by listing id, sets originatingScreen on every recomposition, collects favourite state and renders MediaGallery with share, back and CTA handlers. SavedScreen and SRPSheetContent do the same thing, but each calls MediaGallery with different parameter names (listing, initialListing, selectedListing) and reads favourite state differently (isFavorite() versus an isFavorite property). Three copies that disagree on one signature probably cannot all be right, and any gallery change has to be made three times.

The same goes for the CTA wiring in listingCardActions. It builds a CTABaseActions by hand: a ctaAction and an email-gated onContactProperty that both track the contact click and start ContactPropertyActivity, and an onRequestTour that picks RequestTourV2Activity or RequestTourActivity from isRequestTourV2. That is about seventy lines of flag-dependent launching, and it never reports a phone call as a lead. I want one shared sheet, ThreeDTourGallerySheet, that takes the listing, the originating screen and the dismiss callback, and one extension, listingCTAActions, that takes the context, screen name, breadcrumb and click type plus a callback for calls. The home screen then just forwards that callback to onListingCalled with trackLead set from the placed flag. I choose this over leaving the wiring inline and passing the view model around, because the other two screens need exactly the same behaviour, and one place means the email flag and the tour-version flag are checked consistently.

The shared sheet has to keep what the inline copies did. The gallery view model must stay keyed by listing id, so that opening a second listing does not reuse the favourite state of the first. The originating screen must still reach it, including null for SRP location search. Sharing should still call shareProperty before onListingShared. I need to check those in the new composable rather than assume them.

The rest of the screen has to match the current component APIs. RentBottomSheetDialog takes sheetContent, and the scaffold takes content instead of body. LazyColumnWithItemTracking takes keyExtractor and onVisibleKeysChanged. The card's parameter is actions, and the app bar's icon slot is leading, using ic_back. ListingCardActions fields become toggleFavorite, show3DGallery, shareProperty, interacted, isFavoriteAnimationEnabled (now read via a call) and getCTAs. Tracking actions are built as a ListingTrackingActions from updateItemsOnScreen, not by passing the view model. The title now comes from getSectionTitle(). The subtitle becomes pluralStringResource(R.plurals.properties, total, total), so the count reads correctly for one versus many. Refresh gets an explicit () -> Unit type.

A few choices need a conscious look. The bottom bar no longer shows ListingCardsCarouselShimmer, which seems out of place as a bottom bar on a vertical list. Pull-to-refresh is passed as always enabled, not taken from a view-model flag. I should confirm nothing else relied on that flag being false. The card click must still track a MEDIA_GALLERY screen view, navigate the sheet state and only then show the sheet, so it opens on the right listing.

Tests should check that tapping a card shows the gallery for that listing with the right originating screen, and that a second listing gets a fresh favourite state. The subtitle should read correctly at a count of one and of several. Contact and tour CTAs should open the expected activity for each flag combination and record the contact or tour click first. A call CTA should reach onListingCalled with the screen name, breadcrumb and trackLead value.